Several shared static fields in the application class have names that do not match what they hold, which makes the home screen and launch code hard to follow. The list named as if it held recent search keywords actually caches banner/splash image paths. The category list, the topic list, the YG-login flag and the flag that decides whether screenshots are allowed also carry misleading names. Please rename them so each name states its purpose. Every user, including the launch tests, should keep working exactly as it does now, with no change in behaviour.

In the home fragment, loadBannerImages clears BaseApplication.recentKeywords. It then posts to the getImgPathForAppIndex endpoint and, only when the response code is 200, appends each returned path to that list. showBanner walks the same list, loads each entry with Glide under the "/helpyourself/" prefix, and builds the ImageViews and dots. Two background threads check whether the list's size is 0 to decide between fetching and showing straight away. Nothing about keywords is involved, so the name misleads anyone reading this code. The same goes for circleNames, which receives the home screen's category names, and for autoSync, which the activities read to decide whether to set FLAG_SECURE.

I am doing a plain rename rather than introducing accessors or a dedicated banner cache object. The goal is readability with zero behavioural risk, and the fields are public statics touched from several activities. The new names are bannerImagePaths, categoryNames, topicNames, ygLogin and allowScreenshot, each chosen to say what the field holds or gates. Wrapping them would touch every caller's logic, not just its spelling. The launch activity's loadSplashImages fills the same list, from SERVER_10 instead of SERVER_15. Renaming keeps that shared use intact, and the home fragment still skips its own fetch when the list is already populated.

One subtlety is the comment beside the category assignment. It warns that the static field now aliases the local categoryNames list, so a later clear() empties both. The assignment becomes BaseApplication.categoryNames = categoryNames. A local and a static field then share a name, and the comment has to name the static field explicitly to stay accurate. I am leaving the aliasing itself alone, since changing it would be a behaviour change outside a rename. The default values stay as they are: allowScreenshot keeps true and ygLogin keeps false.

Beyond this fragment, every reader and writer needs updating. That includes the launch activity, AllAppealActivity's topic popup and adapter, LoginYGActivity's login flag, WorkWebViewActivity's screenshot check, and the launch tests. Other users probably exist, so I will search the whole project for each old name, including any string-based or reflective references, before building. The existing tests should pin the result down. One asserts that after launch the image-path list holds two entries with "res/img/splash1.png" first. Another waits for three notices and a non-empty topic list equal to "宽带" and "移动网络". Both need to pass with only the field names changed.